The settings screen hard-codes raw integers where Android expects named values. Visibility is set with 0 and 8, and the cancel-account dialog's buttons are placed with -1 and -2. Comments are the only thing that explain what these numbers mean, and a reader has to trust them. I want this screen to read clearly, with each value saying what it is. Behaviour must not change: guests still get no logout, nickname or cancel-account rows, and the dialog keeps the same labels in the same button slots. The rest of the app is getting the same tidy-up.

In initView, SettingFragment reads PARAM_IS_GUEST and hides three views for guests: tv_setting_login_out, pf_nick_name and pf_cancel_account. It does this with ternaries that return 0 or 8. The first two use "!isGuest ? 0 : 8", and the cancel-account row uses the inverted "isGuest ? 8 : 0". onDeleteShowEvent later sets the cancel-account row to 0. The delete-account dialog calls setButton with -1 for "取消" and -2 for "确认". Only the slot holding DeleteDialogListener deletes the account. A comment is the only thing mapping each number to its meaning.

The fix is to use the framework constants. View.VISIBLE and View.GONE replace 0 and 8, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE replace -1 and -2. These have the same values, so the compiled behaviour is the same. Once the code names them, the comments no longer need to decode the numbers. I could move the visibility logic into a helper. For three calls that adds little, so I keep the inline ternaries and the exact condition shapes, with the inverted one left as it is. I am not touching tvSettingLoginOut2 or anything else in initView.

The dialog is the part most likely to go wrong. "确认" sits on the negative button and owns the deletion, and "取消" sits on the positive one and only dismisses. I keep that mapping exactly. The rewritten comment should state it plainly so nobody "corrects" it by accident while reading the constants. I also keep the note that onDeleteShowEvent can make the row visible again even for a guest, because that still holds.

I still need to check the imports. View and DialogInterface may not be imported in this file yet, and the build will show it either way. Other screens get the same treatment, including WithdrawRecordFragment's visibility calls, MyFavorFragment's transparent ColorDrawable, and named adapter and ad types in the video fragments. A test should pin down the visibility of the three views for guest and non-guest users. It should also check that the cancel-account row becomes visible after the event, and that the negative button triggers deletion while the positive one only dismisses.